MainActivity has two small readability blemishes. The comment next to the finish() call in the exit dialog misspells "activity", and the startActivity call that opens RecommendActivity from the "more" menu item has odd spacing around `new`, the parentheses and the dots. Both should read cleanly, and behaviour should not change.

The exit confirmation dialog's onClick calls finish() with a trailing comment that reads "acitivity finish". I'm correcting it to "activity finish". The comment above it already explains that only this activity finishes, not the whole task, so the wording fix is enough. In the navigation handler, the `R.id.more` branch builds its Intent with stray spaces: a double space after `new`, spaces inside the parentheses, and spaces around the dots in `MainActivity. this` and `RecommendActivity. class`. Java accepts this, but it is inconsistent with the surrounding code. I'm normalising it to the usual form, `new Intent(MainActivity.this, RecommendActivity.class)`.

Both edits are purely cosmetic. The same activity is launched from the same context, and photoList, photo_urls and mCount are left alone. Nothing else has to change, and there is no behaviour for a test to pin down beyond the project still compiling.